When a payment starts from the login web page, the pay call passes its values in an order that does not match what the pay entry point expects. It never supplies the resource id or the game id. Orders must reach the pay centre with every field in its proper place. This must hold whether or not the H5 config still has to be fetched.

LoginActivityDelegate starts a payment in two places. One is direct. The other runs inside the success callback of requestH5Config(activity, "2", ...). Both hand the pay entry point totalFee, userId, channelId, productId, accessToken, serverId, appOrderId, channelName and callbackInfo. The entry point probably takes resourceId after channelId and the game id after accessToken, and has no slots for channel name or callback info. Both lists have nine values after the callback, and they are probably all strings. So the call still compiles, but values shift into the wrong parameters. I will pass resourceId and XYConfig.gameId in those positions and drop channelName and callbackInfo.

The fix goes in both call sites so the two branches stay identical. I still need to check that resourceId is in scope here. XYConfig.gameId may be empty if config has not loaded yet, and that also needs a look. A test should run each branch and check that the pay request receives resource id, product id, game id, server id and order id in their proper fields.